The helper classes around ChatSettingActivity (handlers, click and confirm listeners) hold their owning activity in a field named this$0. The name is unclear and makes the code hard to read. Give that reference a readable name consistently across these classes, with no change in behaviour.

ClearHistoryHandler keeps a final ChatSettingActivity in a field called this$0, and its constructor parameter carries the same name. On message 100312 it dismisses the LoadingDialog for the activity's context and closes clearWindow. The sibling classes follow the same pattern: CreateGroupEventHandler, the dialog listeners, and the click listeners. CreateGroupEventHandler also has a Looper parameter with the opaque name $anonymous0. I'm renaming the field and parameter to activity, and the Looper parameter to looper. Every reference in each class gets updated so the classes read naturally.

The field is package-private, but it is probably only read inside each class. I still need to search the rest of the project for any outside access to this$0 before renaming. This is a pure rename with no behavioural change. The 100312 case, the dismiss order, and the default branch stay as they are. Compiling and running existing tests should be enough; no new test is needed beyond confirming that each handler still calls the same activity members.